When a compare object meets a left and right value of different model classes, it walks the interface hierarchy to find a shared ancestor. That walk does not detect when it reaches the root class. In the right-is-ancestor case it also builds the ancestor's compare class into the wrong variable. The walk should detect the root and run the diff with the ancestor's compare class, so these mixed-type comparisons give correct results.

Inside the interface walk, each `supers[i]` name is tested against the string literal "rootClass.getName()" and not against the root class's actual name. That branch only fires for an interface named exactly that text. So when the walk reaches the root, it never logs the "UNEXPECTED COMPARE CASE" warning or stops with `ctd = false`. It just falls through to the other branches. The fix is to compare against `rootCls.getName()`, which is the variable these methods hold. Both walks in this class need that fix, and the other generated compare classes need the same one. One of them, the WebSphere one, uses `rootCls1` for its second loop.

The second problem is in the else branch. There the compare class for the interface that was reached is created into `compareRight`. But `compareLeft` is what gets `setOriginalObject((ModelObject)left)` and `hasNotNullAttr`. So the freshly built ancestor comparer is thrown away, and the check just repeats on the left's own compare class. I could instead rewire the following calls to use `compareRight`. Assigning to `compareLeft` is the smaller change, and it keeps the left object paired with the ancestor's comparer, which is what the lines below already expect.

Tests should pin down two things. A walk that reaches the root must now warn and stop. When the left object is a subtype of the right's class, the diff must run through the ancestor's compare class.